Removing a photo from the secondary list wrongly treats it as the user's last photo in some cases. This happens when only one row is in the list, even if other slots are empty or a primary photo exists outside the list. The last-photo handling should only apply when the user truly has a single photo left, so removal isn't blocked or mishandled.

Right now the REMOVE_CLICK handler in PhotoAdapter passes `images.size == 1` as the "is last photo" flag to onRemoveClick. That asks about rows, not photos. The adapter's list probably can hold rows that aren't filled photos. Worse, the primary photo at position 0 never enters the adapter: both PhotoFragment and ConnectAccountFragment render it in a separate view. So a user with a primary photo and one list photo gets flagged as removing their last photo.

I'll base the check on filled slots by using userPhotoCount(), which I should confirm counts only real user photos. I'll also make the adapter aware of the primary photo with a public boolean that the screens set. Each place that loads a position-0 image must set it: PhotoFragment's primary branch, plus ConnectAccountFragment's initial load and its save-at-position-0 path. Nothing resets it to false. I still need to check whether the primary photo can be removed, which would need that. Tests should pin down three cases: a single list photo with no primary gives true, with a primary gives false, and two filled photos give false.